Several private helpers in the map screen, the background location service and the preferences helper have leftover numeric suffixes or misleading names: createGoogleApi2, askPermission2, checkPermission2, setButtonsState2, getLastKnownLocation3, startLocationUpdates3, createMultiGeofence, getNotification2, setRequestingLocationUpdates2. There are no unsuffixed variants alongside them, so the numbers say nothing. They make the code harder to read and leave log messages naming methods that do not exist. Each of these should have a plain name that says what it does. Behaviour should not change at all.

The map activity calls a set of private helpers whose names carry suffixes like 2 and 3: createGoogleApi2 in onCreate, setButtonsState2 from onCreateOptionsMenu, onRequestPermissionsResult and the preference listener, checkPermission2 and askPermission2 around every location call, getLastKnownLocation3 from onConnected, and startLocationUpdates3 from the last-known-location path. Each of these methods already logs its unsuffixed name, for example "setButtonsState()" and "getLastKnownLocation()". So the log output names methods that do not exist. createMultiGeofence builds one Geofence per marker and is called once per place inside the loop, so "Multi" misleads as well.

The fix is a pure rename. I use the names the log lines already print: createGoogleApi, askPermission, setButtonsState, getLastKnownLocation, startLocationUpdates and createGeofence. checkPermission2 is the exception. It only checks ACCESS_FINE_LOCATION and returns a boolean, so I call it hasLocationPermission. That reads naturally in conditions like "if (!hasLocationPermission()) askPermission()". I considered renaming to checkPermission so it matches its log text. But LocationUpdatesService already has a hasLocationPermission, and one name for the same check across both classes is worth more. Its "checkPermission()" log line can be tidied separately.

The rename crosses files. LocationPreferences.setRequestingLocationUpdates2 is called from readPreferences in the activity and from the service's request and remove paths, so it becomes setRequestingLocationUpdates everywhere. That name is free: the getter in that class is isRequestingLocationUpdates, so nothing collides. In the service, getNotification2, startLocationUpdates2 and getLastKnownLocation2 get the same treatment, along with their callers in onUnbind and the onConnected path. Every call site has to move together, or the build breaks. I will search the project for each old name to catch uses I have not reviewed yet, including any in other activities.

Behaviour must not change, and some ordering is easy to break by accident. The Javadoc on onCreateOptionsMenu says setButtonsState dereferences startMenuItem and stopMenuItem, so it must not run before the menu is created. I update that comment to the new name and keep the call order. Request code 999 has to stay the same in both askPermission and onRequestPermissionsResult, as the comment there says, so I update only the name in that comment. The geofence request id is still the marker id passed into createGeofence, not the loop index.

A rename could collide with an existing method of the same signature. The private methods are not overrides. startLocationUpdates and getLastKnownLocation are not AppCompatActivity methods, as far as I know, but the compiler will settle that. In the service, neither hasLocationPermission nor getNotification should clash with Service methods. A quick check of the interfaces MapActivity implements, like the location listener and result callback, is still worth doing to make sure none of them declares these names.

No tests should need new logic, since nothing changes at runtime. A clean compile is the main check. If there are instrumentation tests, they should still show the same things: tapping start without permission brings up the prompt, and granting it starts updates. After a denial, the start item is enabled and the stop item disabled. Toggling the requesting_location_updates preference flips the menu items. Any test code that references the old names through reflection would also need updating.